Binding classes and a few views look up their child views through an odd `R.id_2` resource class rather than the standard `R.id`. This should be fixed so every view id comes from `R.id`. That keeps lookups consistent across the project and ensures they resolve against the normal generated resource ids.

Right now `FragmentFollowBinding.bind` sets `id` from `R.id_2.etFollowSearch`, then `R.id_2.mRecyclerView`, then `R.id_2.mRefreshLayout`, and breaks out of `missingId` on the first null lookup. The same `R.id_2` prefix shows up in many other bindings, in `LayoutChoutiDataBindingImpl`'s `sViewsWithIds`, and in `LanguageDialog.initView`. I don't know why the nested class is named `id_2`. The standard resource class is `R.id`, and these references should point there. Making a single shared alias or a per-file fix would just carry the inconsistency forward, so I'm replacing the prefix directly at every use.

Nothing else in the logic changes. The lookup order stays the same, and so do the break-on-first-missing behavior and the comments about which id gets reported. Other references to `R.id_2` probably remain in files I haven't touched yet, and I need to search for them. A test should bind each layout and confirm that it resolves. It should also check that a layout missing a view still reports the first missing id, for example `mRecyclerView` when only `etFollowSearch` is present.